The debt UI's pinch-zoom handler clamps its scale through a helper in a `random` utility class, named `RandomUtils.clamp`. Nothing about that name says "clamp a float". The zoom should keep the same 1x to 5x bounds, but use a clearly named standard range-coercion call so the behavior is obvious to readers.

Right now `ScaleStateUpdater` multiplies the current scale in `scaleState` by the incoming zoom factor. It bounds the product with `RandomUtils.clamp(value, 1.0f, 5.0f)`, then writes it back. The `random` package and the `RandomUtils` name hide what the call does. Related files are moving away from similar unclear helpers, such as the `StatusIcons`, `NavigationIcons` and `IconFactory` icon accessors, toward standard library equivalents.

Kotlin's `RangesKt.coerceIn(float, min, max)` expresses the 1–5 bound directly and keeps the same argument order. I swap the import and the call and leave the offset reset and panning logic alone. I probably shouldn't write a local min/max pair, since the standard function already handles this. `coerceIn` throws if min exceeds max, but the constants here are fixed at 1.0f and 5.0f. A test should pin down that scale results below 1 become 1.0, above 5 become 5.0, and values in range pass through. I also need to check whether `RandomUtils` has other callers before anyone removes it.